The test helpers carry clutter that adds nothing: a local variable used only once to reach the bound service, plus an import kept only for its type. Other tests have redundant casts and one-off locals too. The tests should read more directly and behave exactly as they do now.

In AudioServiceTest, the bind helper builds the service with Robolectric.buildService(serviceClass).create(). It stores the result in a ServiceController local, then calls get().onBind with an Intent for the class and casts the returned binder to ServiceBinder to fetch the service. The controller local is used once. The ServiceController import is kept only for its type. I can chain create().get().onBind(...) in one expression and drop both the local and the import. The call order and the Intent stay the same, so service creation and binding do not change.

The sibling tests get the same cleanup. The casts on findViewById and getParcelableExtra go, since the generic return types probably make them redundant, and the single-use locals for Playlist and ListView are inlined. Nothing changes behavior, so no new test is needed. The existing AudioServiceTest cases that bind through this helper should compile and pass unchanged.